Our data-binding classes each import their own TextBindingAdapters helper from one of several packages, some calling setText and some calling bindText, just to set text on a TextView. We want every binding to use the standard androidx data-binding text adapter, so these scattered helpers can be retired and title text is bound the same way everywhere.

In this binding, the block that applies the movie fields sets visibility on playIcon and lockText, applies the product type to infoLayout, and routes MovieGetTitle into titleText through app.bindingadapters.TextBindingAdapters.setText. Other bindings import a helper with the same name from app.adapters, bindings, textadapters, app.binding.text and adapters, and one of them calls bindText. This spread is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this job, so I call it with its fully qualified name. Writing the full name avoids adding an import that could clash with any local class of the same name, and the old import can go.

MovieGetTitle may be null. The androidx adapter accepts a null CharSequence, but the custom helpers may have treated null differently, so that still needs a look. The other calls in this block are unchanged, including setVisibleOrInvisible getting a raw Boolean. A test should bind a movie with a title, then one with a null title, and check that titleText shows the expected text in each case.